The customer-info utility class builds its query criteria with raw integer comparator codes. It uses 0 for equality and 8 for membership in a set. A reader has to remember what each number means. A wrong digit would compile without complaint and quietly change which rows a query matches, for example in customer-to-collection lookups, resource-to-customer mapping, managed-computer counts and branch office lookups. The same cleanup is happening across several other admin, filter and patch-report classes. This class should state its comparisons by name, so the intent is readable and reviewable, and the query behaviour must stay exactly the same.

This class builds persistence-layer criteria in several places. `getCustomerIDForCollnID` filters CollnToCustomerRel by COLLECTION_ID with comparator 0. The resource-mapping method restricts Resource rows by an array of RESOURCE_IDs with comparator 8, then ANDs in CUSTOMER_ID with 0. The managed-computer count method matches CUSTOMER_ID and MANAGED_STATUS 61, both with 0, and then optionally ANDs a caller-supplied criteria. The branch-office lookup filters BranchOfficeDetails.CUSTOMER_ID by an array with 8. It then picks the matching office row out of the already-fetched DataObject by BRANCH_OFFICE_ID with 0.

Nothing here is broken at runtime, as far as these lines show. The problem is legibility and fragility. The comparator argument is a bare int, so 0 and 8 carry no meaning at the call site. Someone editing these queries could easily confuse, say, an equality code with a not-equal or like code, and the compiler would not notice. The other classes changing alongside this one get the same treatment: SoMUtil, TargetsUpdateUtilNew and ScopePatchReportHandler. ScopePatchReportHandler also replaces the join-type literal 2 with `Join.INNER_JOIN`. So the aim is one consistent naming convention across the codebase, not a fix local to this class.

The approach is to import QueryConstants and pass its named comparators: EQUAL where 0 stands and IN where 8 stands. I am not introducing local constants or wrapper helpers. The framework already publishes these names, and the sibling files use them directly, so a private alias would just add a second vocabulary. Enums or a builder API would mean changing the Criteria constructor, which is not ours to change. This class already uses `Join.INNER_JOIN` by name for its joins, so only the comparator literals need attention here.

The key point is that this must be behaviour-preserving. The substitution is correct only if QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. I expect that is so, given that the same mapping is applied throughout the sibling files. Still, I should confirm the constant values in the framework rather than assume. The array-valued criteria, `resourceIds.toArray()` and `customerIds.toArray()`, must keep pairing with IN. A scalar with IN or an array with EQUAL would change semantics. The MANAGED_STATUS literal 61 is a data value, not a comparator, so it stays a number here. The in-memory `dataObject.getRow` lookup uses the same Criteria type, so it gets EQUAL as well. The existing guard that returns early on null or empty resourceIds is untouched. The same goes for the null-check that decides whether to AND the caller's criteria into the count query.

Beyond this file, other call sites in the project probably still pass raw comparator ints. Those need a search and the same conversion so the codebase ends up consistent. Each touched file needs the import. I should also make sure no file ends up with an unused import or a leftover literal.

For testing, compiled behaviour should be identical. A useful check is a small assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8, which pins the assumption the whole substitution relies on. Beyond that, existing tests should still pass unchanged. These include the customer lookup by collection, resource-to-customer mapping with mixed-customer inputs, and the managed-computer count with and without an extra criteria. The branch-office properties assembly for a set of customers should be covered too.